When an H5 page fails to load, for example because the host cannot be resolved, the error view appears and then vanishes almost at once, leaving the user on a blank page with no explanation or way to retry. A failed page should keep showing its error view until a real page loads.

When the web view reports a load failure, the layout shows its error view and, as the test comment says, loads about:blank to clear the broken content. The engine then reports that blank navigation through onPageStarted. The page-started handling probably treats every new navigation as a fresh attempt and hides the error view, so our own clean-up load undoes the error state. The fix belongs in the layout's web client, which I still need to look at. The page-started path should leave the error view alone when the URL is the blank page we triggered ourselves, and still clear it for real navigations such as a retry or a new URL.

I also need a way for a test to ask the layout whether the error view is showing, probably a small query method. The test should build a CommonH5Layout, take its CustomWebView, fire onReceivedError with -2 and a name-resolution message, then fire onPageStarted for about:blank, and check that the error view is still shown.